The level-up analytics calls use generic names like reportEvent, reportCustomEvent and reportLevelUp. These names don't say which analytics backend gets each event. The wanted outcome is that each call names its backend: Firebase, AppMetrica or AppsFlyer. That makes the reporting easier to audit and keep consistent across screens.

When the level changes, this dialog sends three events through the BaseActivity's app. It sends reportEvent("level_up") with a "level" param, reportCustomEvent("Level_Up") with the same param, and reportLevelUp with a param array. Each call is guarded by an instanceof BaseActivity check on getActivity(). The names hide which SDK each call feeds. Other screens, such as tournament unlock, cup received and registration success, are moving to reportFirebaseEvent, reportAppMetricaEvent and reportAppsFlyerEvent on the app. So I map reportEvent to Firebase, reportCustomEvent to AppMetrica and reportLevelUp to AppsFlyer, and I keep the event names and params as they are.

I'll keep the three separate getActivity() guards as they are, since this is just a rename. I still need to check that the app class declares all three methods with matching signatures. In particular, reportAppsFlyerEvent has to take only an Object[] here, with no event name. A test should pin down that a level-up still sends "level_up", "Level_Up" and the AppsFlyer payload with the new level, and sends nothing when the activity isn't a BaseActivity.